The Moshi adapter for Location calls the reader, writer, Util and SetsKt helpers through short, meaningless names such as d(), i(), A(), N(), O(), g(), x(), o(), f(), p() and k(). Its fromJson and toJson also declare no IOException, although the reader and writer calls they make can throw it. The code is hard to read and review, and it does not match the library API it uses. I want the adapter to call the real Moshi, Util and Kotlin collection methods by their proper names and to declare the IOException they throw. Parsing and writing should behave exactly as they do now.

LocationJsonAdapter takes an object with "lat" and "lng". It reads each with a doubleAdapter built for Double.TYPE and skips unknown keys by skipping both the name and the value. A JSON null for either key is rejected at once, either by the doubleAdapter itself or with an unexpected-null error. Once the object is closed, a missing lat is reported before a missing lng is checked. toJson throws a NullPointerException for a null Location. Otherwise it writes an object with the two doubles. Every one of these steps goes through an opaque method name. To read the code I have to know that d() begins an object, i() is hasNext, A() is selectName, N() and O() skip the name and then the value, and g() ends the object. Util.x makes an unexpected-null error, and Util.o makes a missing-property error.

The cause is naming, not logic. The checkNotNullExpressionValue strings already give the real calls: "unexpectedNull(\"lat\", \"lat\", reader)", "missingProperty(...)" and "moshi.adapter(Double::cl… emptySet()...". So the right replacements can be read from the file itself, and I don't have to guess them. SetsKt.b() becomes SetsKt.emptySet(). On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject. The message strings stay as they are, because they already describe the real calls.

I could also tidy the flow in other ways, for example by collapsing the nested index checks or by dropping the Intrinsics checks. I won't. Keeping the structure lets me swap names one for one, and it keeps every error path in its present order: unexpected-null inside the loop, and missing-property for lat before lng after endObject. That preserves behaviour exactly. Once the real Moshi methods are called, the checked IOException has to be declared. So fromJson and toJson get a throws java.io.IOException clause. JsonAdapter's own abstract methods already declare it, so the override stays legal. I'll write the fully qualified name rather than add an import, which keeps the change local.

The edge cases are the ones the code already handles, and I must not disturb them. A repeated key keeps the last value. Key order does not matter. A null value for a key fails before the object ends, while a missing key fails only after the object has been consumed. The order of skipName and then skipValue matters, because swapping them would leave the reader misplaced. In toJson, the null check still comes before beginObject, so nothing is written for a null Location.

The same renaming is needed in the sibling adapters: ProductConditionJsonAdapter, RouteLegJsonAdapter and GoogleRoutingJsonAdapter. In RouteLeg, SetsKt.a(...) with a qualifier becomes setOf(...). Probably the other generated adapters in the project need the same treatment before anything compiles against the real Moshi API, and callers that were not set up for a checked IOException still need a look.

A test should round-trip a Location through toJson and fromJson and compare the values. It should check that unknown keys are ignored and that a duplicate key keeps the last value. It should assert that a null lat raises a JsonDataException. It should assert that an object missing both keys reports lat first, and one missing only lng reports lng. Finally, calling toJson with null should throw the NullPointerException that suggests nullSafe().